When the region-only placement setting is on, players cannot place ordinary named blocks outside the region. Only drug items configured under DrugsInfo should be restricted there. Placing a drug held in the off hand is also checked against the main-hand item instead of the item actually placed. Placement checks should look at the real placed item and block only drug entries.

Right now the place handler reads the display name from p.getInventory().getItemInMainHand(). When a player places from the off hand, the check runs against whatever is in the main hand. That could be empty or unrelated, so the wrong item decides the outcome. The event already knows which stack was used, so I'll read the name from e.getItemInHand(). I keep the early return when the name is null.

The second problem is in the KanDrugsAlleenTerugPlaatsenInRegion branch. It cancels any named item placed outside the region, which its own comment admits. I'll add a condition so it cancels only when Config has a "DrugsInfo." + itemName entry. Any other named block then passes through instead of being cancelled. A test should give a player a drug, swap it to the off hand, and place it. The expected result should be pinned from the actual region and setting state in that test. The existing main-hand and op cases should stay as they are.